Across the app's forms, results are cast to types they already have, such as the price-history calls in the main dashboard form and the DataRow/DataColumn row access in browse and edit forms. This adds noise and compiler warnings. These casts should be cleaned out without changing behaviour.

In frmMain, the price-history code casts the return of AService.PostSQLAsJSON to JSONArray and the return of AService.GetPriceHistory to List<PriceHistoryRecord> before assigning them to PriceHistoryResult. Dropping those casts only compiles if the service methods already declare those return types. Probably they do, since the same cleanup is going on in other forms. I still need to check the declarations in AService. If PostSQLAsJSON returns something wider, a cast has to stay or the signature has to change. Nothing else in frmMain needs to change, and the IsDebug branches stay as they are.

One thing I'm leaving alone on purpose: the GetPriceHistory path calls PriceHistoryResult.size() straight after the IsDebug branch sets it to null. Removing a cast doesn't touch that. The test here is simply that the project compiles without the redundant-cast warnings and the price-history results come back the same as before.